On the subscription edit screen, a failed network request leaves the loading view on screen indefinitely. Also, building the favourite-team list can crash when the player list has not been loaded yet. The screen should hide the loading view after an error and handle a missing list without crashing.

Two fragile spots stand out in SubscriptionEditActivity. First, the code that collects "team" entries for the favourite team loops directly over listPlayer. Each element is null-checked, because request() puts a null header at index 0, but the list itself is not. If that path runs before the list is assigned (for example, before request() succeeds or after it fails), it probably throws a NullPointerException. Guarding the loop with a null check means data simply stays empty in that case. I am not restructuring that block, and whatever consumes the empty data list still needs a look.

Second, the Volley ErrorListener in the request is empty, so on failure mEmptyView is never told to stop showing. Calling mEmptyView.show(false) there hides it and keeps the existing list untouched, and I'll update the comment to match. I'm not adding a retry or an error message here. A test should pin down that a VolleyError hides the empty view, and that the favourite-team path with listPlayer null does not crash.